The check-mark code in the dialog's item adapter is hard to read because the names don't say what things are. The bind method's holder parameter is called `holder2`. The tag read in the click handler is `oo`. The animation helper is `startAnimation1`. Its two animations are `alphaAnimation1` and `alphaAnimation2`, even though they load the pop_in and pop_out resources. I'd like these renamed so the toggle and hint-animation logic can be followed without tracing each variable back. This is purely for readability: selection, the hint animation and ad binding must behave exactly as they do now.

The adapter's `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder2`. It then checks whether that is a `MyViewHolder` or a `QuoteViewHolderNew` and casts it into a local called `holder`. Any other type goes to `NativeAdHelper.onBindViewHolder`. Inside the `MyViewHolder` branch, a click listener reads the clicked view's tag into `oo`. If the tag is null, it toggles selection through `context.checkUnCheckFileSelected` and animates. If it is a String, it plays the checked animation for "hint_show" and the unchecked one for any other string, then clears `holder.llCheck`'s tag. The animation helper is `startAnimation1`. It loads `R.anim.pop_in` into `alphaAnimation1` and `R.anim.pop_out` into `alphaAnimation2`. When checked, it makes `ivCheck` visible and starts pop_out. When unchecked, it starts pop_in, and a listener hides the mark when that animation ends.

The problem is only naming. `holder2` suggests a second holder rather than the generic one being dispatched on. `oo` says nothing. `startAnimation1` implies a numbered sibling that doesn't exist. The "alpha" prefix and the 1/2 suffixes hide that these are the pop-in and pop-out scale-style resources, which is exactly what you need to know to read the checked and unchecked branches.

The parameter can't just become `holder`, because each branch already declares a local `holder` for the cast result, and reusing the name would clash. I'll use `viewHolder` instead. It is distinct and says it is the untyped holder. I'll update all five uses: the two instanceof checks, the two casts and the ad-helper call. Renaming a parameter doesn't affect the `@Override`. For the tag, `tag` is the obvious name. I need to confirm nothing else named `tag` is in scope inside that anonymous listener, since a field or captured local with that name would shadow or collide. The helper becomes `startCheckAnimation`, which says what it animates. It is private, so the three call sites in the click handler are the only callers. I'll still search the file to be sure, and the doc comment above it describes behaviour, not the old name. The animations become `popInAnimation` and `popOutAnimation`, matching their resources.

I'll keep every call and argument exactly as it is. In the checked branch, the listener is attached to the pop_in animation, while the view is started with pop_out. After renaming, that reads as `popInAnimation.setAnimationListener` next to `startAnimation(popOutAnimation)`. The new names make it visible, but changing which animation carries the listener would change behaviour, so it stays out of this rename and probably deserves its own look. The same goes for reading the tag from `view` but clearing it on `holder.llCheck`. I'm leaving that exactly as it is.

Nothing outside this file should reference these identifiers, since the method is private and the rest are locals and parameters. A build plus a search for the old names is the main check. There are no resource, layout or string changes.

A test should pin down that behaviour is unchanged. Tapping an item with no tag toggles selection and plays the animation matching the returned checked state. A "hint_show" tag plays the checked animation, and any other string tag plays the unchecked one. After a hint, `llCheck`'s tag is null, so the next tap toggles normally. Quote items and ad items still bind through their existing paths.